When a direct SQL query fails, for example because it names a column that doesn't exist, `directSqlQuery` quietly returns an empty result. Callers can't tell a broken query from one that legitimately matched nothing. Such failures should be logged and reported to the caller, with the underlying error message.

Right now `directSqlQuery` wraps the call to `DirectSqlDataTableEngineExecutor.query` in a catch-all. On any exception it returns a fresh `DirectSqlQueryResultDTO`, so the error vanishes. Nothing is logged, and the caller gets what looks like a valid empty result. The fix is to keep the catch, log the failure with `LogUtil.error` including the stack, and then throw a `KDBizException` carrying the original message. Rethrowing the raw exception would mean changing the method signature or leaking checked types. `KDBizException` is the business-error type callers probably already expect. The same "swallow and return empty or null" pattern shows up in the filter and linkage JSON parsing of `RegisteredQueryExecutor`, and that is being tightened too. A test should call `directSqlQuery` with SQL that selects a nonexistent column. It should assert that a `KDBizException` is thrown and that its message mentions the bad column name, so the cause isn't lost.